The cache-size display in the settings screen keeps the measured download-directory size in a variable named just `p`. Someone reading the B/KB/MB branching or the zero check has to guess what `p` holds. Give it a name that says it is the cache size in bytes, so the logic reads plainly. Behaviour and the label text must not change.

Right now `refreshCacheSize` puts the result of `FileUtils.getLength` on the app's external downloads directory into `p`. It then picks a unit: under 1024 bytes it formats as B, under 1024 * 1024 as KB, and otherwise as MB, each through `ConvertUtils.byte2MemorySize` truncated to an Int. If `p` is not greater than zero, `tvClearSize` is set to an empty string. The only problem is readability. `p` says nothing about its units or its meaning, and it is used in every comparison. I'm renaming it `cacheBytes` because that carries both what it measures and its unit, which matters when the thresholds are written in bytes.

This is a pure rename within the function. Every reference, including the final `0L < p` check, has to switch over, or it won't compile. Related files are getting the same kind of cleanup, with names like `tmp`, `it1` and `bitmap1` made meaningful, so this fits that pass. No test should need to change. Existing coverage of the formatting (500 → B, 2048 → KB, 3,000,000 → MB, zero or negative → empty) should still pass unchanged.